The model classes give every `@Field` annotation's `atomicSchema` as a braced array, although each field carries exactly one `@Field.Atomic`. The `@Field` annotation is probably moving to a single `Atomic` for `atomicSchema`. If so, these braced declarations in `totalOrder` and its sibling models stop compiling. I want every field in these classes to declare its atomic schema as one value. Names, aliases, types and field lengths must stay exactly as they are, so the described schema does not change.

In `totalOrder`, each field (`actualQty`, `itemName`, `itemId`, `itemCode`, `ownerCode`, `orderLineNo`, `remark`) has `atomicSchema` set to a one-element array literal wrapping a `@Field.Atomic` with a `fieldLength`. No field uses a second element. The braces only make sense if the member is an array. The other models follow the same pattern: `orderLine`, `OrderItem`, and the class holding `merchantId` and the `@MultiField` lists. So I'm treating this as one sweep across the model classes, not as a fix to a single file.

Java accepts an annotation value written without braces for an array-typed member. The brace-less form therefore compiles whether `atomicSchema` is declared as a single `Atomic` or as an array. That makes it the right form to switch to now. Keeping braces would tie these classes to the array signature. I'm only removing the wrapping, keeping the nested annotation on its own line as before.

Every `fieldLength` has to carry over untouched. In this file that means 20 for `actualQty`, 200 for `itemName`, and 50 for the rest. The `@MultiField` entries nest a `@Field` with `atomicSchema` at `order = 1`, and those need the same treatment. I still need to check the remaining model classes and whatever reads `atomicSchema` reflectively. Code that iterates an array there probably has to read a single value if the annotation type changes.

A test should:
- compile all the model classes against the annotation, and
- reflectively read each field's `@Field`, asserting the `fieldLength` values are unchanged, including the nested ones inside `@MultiField`.